In KtpVerificationActivity, the EXIF orientation handling for the captured photo reads the "Orientation" tag and compares raw numbers such as 6, 3 and 8. Explained only by a comment, this is hard to read and easy to get wrong. It should use ExifInterface's named tag and orientation constants, with the rotation behaviour unchanged.

Today the photo is decoded from photoFile. Then ExifInterface reads the orientation with a literal "Orientation" key and a default of 0. A switch on the magic values 6, 3 and 8 rotates the bitmap by 90, 180 or 270 degrees through rotateBitmap. A comment maps the numbers to angles, and a reader has to trust that comment. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_UNDEFINED and ORIENTATION_ROTATE_90/180/270. I'll switch on those constants, so the cases explain themselves and the comment can go.

Behaviour should not change. The constants probably equal the literals, which is also why they work as case labels. Other values, including undefined and the flip or transpose orientations, still fall through without rotation, as they do now. The same literal-to-constant cleanup is happening elsewhere (0 becomes Toast.LENGTH_SHORT in MessageHelper.makeMessage calls), so this fits that pass. A test should check that photos tagged rotate-90, 180 and 270 come out rotated by those angles, and that untagged photos stay as they are.